Two problems in the downloader. Finished tasks are sometimes never removed from the dependency list, because their identifiers don't match by reference. Shutdown can also clear a worker thread reference that another request has just installed. Dependencies should be released reliably, and shutdown should only clear the thread it is stopping.

When a runnable finishes, the code walks `dependencies` and compares each entry to `runnable.TaskIdentifier()` with `==`. That tests object identity. An identifier that is equal in value but is a different instance, for example a string built separately, never matches. The entry stays in the list and anything waiting on it probably stalls. I'll switch to `runnable.TaskIdentifier().equals(iterator.next())`, calling `equals` on the runnable's identifier. A null entry in the list then can't throw. A null identifier from the runnable would throw, though, so it's worth checking that identifiers are always set.

In shutdown, `activeThread.compareAndSet(activeThread.get(), null)` rereads the reference. If a new thread was installed between the earlier read and this call, the new thread gets cleared, which defeats the point of compare-and-set. Passing `current`, the thread actually being interrupted, only clears the reference if it is still ours.

Tests should cover two cases. First, an identifier that is equal in value but a distinct instance is removed from the dependencies. Second, when another thread is installed before shutdown, shutdown leaves that reference in place.